Two test classes each carry a private copy of the same boilerplate for reading back what the app wrote to its ORMLite database. StepViewerTest does it for saved designs, and IdeasOfflineTest does it for stored idea URLs. Each copy opens the helper, queries one DAO and releases the helper. Any new test that wants to check persisted rows would have to paste it again. I want one shared way for any test to read the current rows of a given table, so these checks stay short and consistent.

Right now StepViewerTest has a static savedRows() and IdeasOfflineTest has a static storedUrls(). They share one shape. Each gets the DatabaseHelper through OpenHelperManager.getHelper with the Robolectric application and calls a table-specific accessor: getDesignDao() for designs and geUrlDao() for URLs, the latter with an odd spelling. Each runs queryForAll and releases the helper in a finally block. The only difference is which DAO they pick, and that choice is tied to the helper's named accessors.

Both classes already extend AppTest, so that is the natural home. To avoid one helper method per table, I'll make it generic over the entity class and use ORMLite's getDao(Class) on the helper, which returns the DAO for whatever table the class maps to. That drops any reliance on the hand-written accessors, geUrlDao included. It is probably the same DAO instance ORMLite caches, but that still needs a look if DatabaseHelper overrides getDao. I'll keep the try/finally around releaseHelper so the helper's reference count stays balanced on every call, even when the query throws. The method queries fresh each time, so repeated calls after further actions reflect the table as it is at that moment, which the "still one row after the second download" checks depend on.

After moving it, I'll delete the two local helpers and their now-unused imports: DatabaseHelper, OpenHelperManager, and RuntimeEnvironment where nothing else uses it. I'll point every call site at the shared method with DesignDetails.class or UrlDetails.class. The existing assertions on row counts and field values then confirm the shared method returns the same rows as before.